The stream feed lacks three things users expect. Tapping a commenter in a post's comment sheet does nothing, and mentions in comments cannot be tapped either. Both should open that person's profile. A viewer who sits on a live page without touching it for two minutes should be taken into that stream's full watch view. That should not happen while the gift sheet or wallet is open. On a first visit, the feed should show a quick-start panel with choices to go live, visit the community or open chats, which the user can dismiss.

Today the comment sheet of a creator post gets a `profilOeffnen` state that always holds null. The commenter row is a `ProfilFrame` whose click passes an Int user id, and the comment explicitly says tapping does nothing. The screen has no way to open a profile by user id. It does have `onOpenProfile: (String) -> Unit`, which is keyed by name and already used elsewhere in the feed. The fix is to thread `onOpenProfile` into `FeedPostKommentarBlatt` and change `profilOeffnen` to a `(String) -> Unit`.

I hold that callback through `rememberUpdatedState`, so it stays a `State` as `ScreenFeedPostCommentSheetContent` expects, but it always calls the latest `onDismiss` and `onOpenProfile`. The handler must close the sheet before navigating. Otherwise the modal sheet would stay on top of the profile, or come back on return. The sheet content's constructor type changes to `State<(String) -> Unit>`. Its row rendering moves to a `CommentItem` that handles both the author and inline mentions. `ProfilFrame` and `SpacerH` leave the shared helpers file, so I still need to check that nothing else used them.

For the idle switch into the full view, the watch screen already has `StreamFullscreenPlayerTouchTracker` and `StreamFullscreenPlayerAutoFullscreen`. I reuse them instead of writing a second timer. A small composable, `FeedAutoVollansicht`, runs the auto-fullscreen loop in a `LaunchedEffect` keyed on the room name. It only runs when the current pager page is a `FeedItem.LiveStream`, and I reuse the same `pipSeite` lookup that drives PiP. The last-touch time lives in a `LongArray(1)` remembered on the screen, so updating it on every pointer event causes no recomposition.

A `feedBeruehrung` modifier on the root Box records every touch. Because it sits on the outer Box, swipes in the pager and taps on the rail also count as activity. The timer pauses while `showGiftSheet` or `showFeedWallet` is true, passed as a `rememberUpdatedState` so the running effect sees changes. `onOpenWatch` is wrapped the same way.

Edge cases matter here. When the page changes to another live room, the effect restarts with the new key. When the page changes to an image post, `aktiv` is false, the composable returns early, and the effect leaves composition and is cancelled. The shared helper is documented to open at most once per room, so coming back from the watch screen should not loop straight back into it. I should still confirm how that state survives.

The quick start is a `BoxScope` composable drawn at the bottom of the root Box, after the content and rail, so it sits on top. It reads `quickStartSeen` and `quickStartSuppressed` from the view model. Every choice, including "not now" and "watch", calls `dismissQuickStart`. Go live, community and chats then forward to `onStreamSetup`, `onBottomCommunity` and `onBottomChat`. Those view-model flows need to exist and be persisted.

Tests should pin several things. Tapping a commenter or a mention calls `onDismiss` and then `onOpenProfile` with the right name. With a fake clock and no touches, the watch screen opens after the idle period and only once per room. A touch, or an open gift sheet or wallet, holds the timer back. The quick start disappears for good after any choice.